The file-manager screens (the storage browser in particular) are plain AppCompat activities. Because of that they get no Hilt injection and each one wires its own view binding by hand. They should share the project's Hilt-aware base activity so that injection and view-binding setup behave the same way as on the other screens.

At the moment the file-manager BaseActivity extends AppCompatActivity directly. It holds the picking mode flags, whether hidden files show, and the permission handling, but nothing more. FoldersActivity overrides onCreate, inflates FoldersBinding itself, stores it in a private field and exposes it through its own getBinding(). Since the hierarchy never passes through BaseHiltActivityB, the Hilt component manager and the context-available injection path never reach it. I am going to make BaseActivity generic over a ViewBinding type and have it extend BaseHiltActivityB<VB>. That class has to become generic as well, so it can forward VB up to LogConstants. Subclasses then supply inflateViewBinding() and initViews() in place of onCreate, and getBinding() comes from the base class.

Other code is affected by the new type parameter. Kotlin references such as FoldersPagerAdapter and the cast in DirectoryListTask need to become BaseActivity<*>. The injector dispatch also needs a case that injects FoldersActivity through its generated injector, guarded by the injected flag. Before editing, I still need to confirm that the base class calls initViews after the content view is set. A test should check that the storage browser still opens, reads its mode from the intent, asks for permission and fills the view pager.